After a reconnect puts an interview back on a question, answering that question does not carry on properly: the answer does not come back with the sequence the reconnect handed out, so the session fails to advance. Separately, when the model's follow-up reply is malformed, empty or lacks need_probe, processing an answer fails instead of simply skipping the follow-up. Both should work so that resumed interviews continue and bad model output means no follow-up.

When a question is resumed, the session row gets the new curquestion, folquestionindex reset to 0 and interviewstatus set back to IN_PROGRESS, but qarecord and sessionseq are left as they were. The next answer is probably tied to the stale QA record and sequence, so it is not matched to the resumed question and does not come back with the seq the reconnect returned. I'll create a fresh QA record with InterviewQARecordService.addInterviewQARecord for the interview and question id and store it in qarecord. I'll also set sessionseq to questionIndex, the plain index already returned as seq. Building a new record seems better than reusing the old one, because cleanQuestionData has just wiped that question's data.

In the follow-up path, extractAndCleanJson reduces the raw llmValue, and JSONObject.parseObject parses it. Invalid text throws JSONException, a null result makes getBoolean fail, and a missing need_probe unboxes null into a primitive boolean. I'll catch JSONException, log it with the interviewId, and return an empty string. I'll only return probe when llmValueJson is non-null and need_probe is Boolean.TRUE. Any other case then falls through to the method's existing no-follow-up result. An empty string matches what "no follow-up" means here, and it is better than letting one bad model reply break the interview.

The test should reconnect, then answer the resumed question and assert the returned seq is "2", before the later break.